On the ranking list "more" screen, pull-to-refresh never stops spinning when loading fails, whether from an exception or a server-side error. The user is also given no hint that anything went wrong. A failed load should end the refresh and tell the user briefly why.

Today in RankingListMoreActivity only onSuccess calls getRefreshLayout().finishRefresh(), after initRvUI() rebuilds the list. Its comment says as much: only this callback ends the refresh. The onError and onFailure callbacks have empty bodies. So if the musicModel request throws or returns an error code, the refresh indicator stays up forever and the screen gives no sign of what happened. Like onSuccess, these callbacks don't check mark, so any failure from the model should be treated as ending the refresh.

In both failure callbacks I'll call finishRefresh() and show a short Toast. For onError the text is String.valueOf(e). For onFailure it is String.valueOf(msg), which guards against a null message. I'll leave the existing list alone and not call initRvUI, so stale data stays visible. The onSuccess comment needs updating to say the failure paths also end the refresh. A test should simulate each failure callback and check that the refresh stops and a Toast appears.